In the chat message list, status icons on outgoing messages are mismatched. A read message shows a closed envelope, a message with unknown status shows an open envelope, and a sent message shows the unknown icon. Users cannot tell whether their message was delivered or read. Each status should show its proper icon.

When a row with a status is bound, the adapter makes statusView visible, hides attachmentView, and picks a drawable from chatMessage.status. Right now MessageStatus.READ maps to closedEnvelopeIcon and MessageStatus.UNKNOWN maps to openEnvelopeIcon. Every other status falls through to unknownIcon, including SENT. So the pairs are shifted: the sent state never gets its envelope, and the unknown state borrows the read icon. The fix is to remap the branches. SENT gets the closed envelope, READ gets the open envelope, and the final else covers UNKNOWN and anything else with unknownIcon. I keep the if/else chain instead of a switch so the fallback stays explicit and the surrounding bind code, which resets visibility on every bind, is untouched.

Because views are recycled, each branch must always set a drawable. The chain already does that. Any status beyond these probably still lands on unknownIcon, which is the intended fallback. A test should bind one row per status (SENT, READ, UNKNOWN) and check that statusView holds closedEnvelopeIcon, openEnvelopeIcon and unknownIcon respectively. It should also rebind a recycled holder with a different status to confirm the icon updates.